The character profile dialog class is called ProfileDialog2 and its ad listener MainAdListener. The names say nothing about what they do, and ProfileDialog3 is just as unclear. Give these classes descriptive names so readers can tell which dialog is which.

PauseOnDismissListener holds a ProfileDialog2 and, on dismiss, pauses the ADG view it gets through the static ProfileDialog2.getAdView accessor. StartOnShowListener starts that same view when the dialog is shown. The dialog's behaviour is fine. The trouble is the numbered class names, which hide that this is the character profile dialog with an ad area. I'm renaming the class to CharacterProfileDialog, its ad listener to CharacterProfileAdListener, and ProfileDialog3 to EditProfileDialog, since MainActivity uses it to edit the user name and sound setting.

This file only changes its field type, constructor parameter and getAdView call. Pause-on-dismiss behaviour stays exactly as it is. The other holders of the dialog need the same edits: StartOnShowListener, ResetClickListener, AnimationToggleListener, the ad listener's getTAG calls, MainActivity, and the ChatTest instanceof checks. The TAG string "ProfileDialog" stays, and local variable names like profileDialog2 can stay for now. The existing ChatTest should still pass once its type references are updated.